The Dagger factory classes take their fragment dependency through a custom `Provider2` type. In the guest checkout factories it comes from `app.provider`, and in the product details factories from `injection`. These factories should take the standard `javax.inject.Provider`, as Dagger's own factories do. A single standard provider type keeps them consistent and easy to wire.

`GuestServiceFactory` implements `Factory<FragmentNavigationHandler>`. Today it holds a `Provider2<CheckoutAsGuestFragment>` in its `fragmentProvider` field and accepts that type in both its constructor and the static `create` method. The guest checkout module's sibling factories use the same import, and the product details factories import a different `Provider2` from `injection`. Two unrelated provider abstractions in one graph is confusing. It also probably forces adapters wherever Dagger hands out a standard `Provider`. I'm switching the import, the field and both signatures to `javax.inject.Provider<CheckoutAsGuestFragment>`. The generic argument and the `module` field stay as they are. I'm not wrapping or adapting the old type, because the factory only stores the provider and passes it on.

This changes the public constructor and `create` signatures. Every caller, probably the generated component, must now pass a `javax.inject.Provider`, so those call sites still need a look. The same swap applies across the sibling guest and product details factories. The latter use the raw type, and I'm leaving that raw. I should check whether any remaining code still references either `Provider2` once this is done. A compile of the DI graph is the main check. A small test should confirm that `create` accepts a standard provider and that `get` resolves a handler from the supplied fragment.